The chat cheat-code test in the game control tests sleeps a little over half a second between every command it sends. The sleeps wait out the chat dialog's cooldown between messages. They make the test slow and tie it to wall-clock timing, so it can be flaky on loaded machines. Each command should be sendable back-to-back, with no real waiting and no loss of coverage.

Today the cheat-code test calls the say helper for "god", "gold", "power", "start", "pause", "debug" and "exp", with a Thread.sleep(510) between each pair. The dialog probably ignores a send that comes within half a second of the previous one, so the sleeps stand in for that throttle. Within a single say call, the texts are typed and sent in the same frame, so multi-text calls already rely on something else. Only the gap between separate calls needs care.

Rather than faking a clock or adding a test hook to the dialog, I can reset the dialog's private time field through reflection at the start of say. I get DialogGameChatT from game.getDialog, make the field accessible and set it to 0, so the last-send timestamp looks long past. This puts the throttle handling in one place, and every caller gets it. If the field is renamed, the test fails loudly instead of silently. The test should still check each command's effect right after its say, which shows that none of them were swallowed by the cooldown. The helper's doc comment needs updating to say it clears the wait left by an earlier message.